The update-download routine in the "my home" fragment is hard to follow because of vague names. The progress dialog shown while a new APK downloads is stored in a field called `progressDialog2`, which suggests a second dialog that does not exist. The running download percentage sits in a local called `currentss`. Anyone reading or changing the update flow has to work out what these hold. Rename both so their purpose is clear from the name. Nothing the user sees should change: dialog, progress and error handling behave exactly as now.

Right now `updateVerison` builds a horizontal, non-cancelable `ProgressDialog` and stores it in the private field `progressDialog2`. It then starts the download on a thread from `ThreadPool`. Inside the Runnable the same field is touched in several places. `setMax(100)` runs once the response code is 200. `setProgress` runs on every chunk read. `dismiss()` runs when `matchesInstalledPackage` rejects the file, again on the success path, and once more in the finally block. The loop keeps the computed percentage in a local `currentss`, set to `(int) (current * 100 / max)` and passed straight to `setProgress`.

Neither name says what it holds. The "2" in `progressDialog2` implies a first dialog that the field is paired with or distinguished from. `currentss` reads like a typo of `current`, which sits right next to it and holds a byte count. Mixing up the two would be an easy mistake in a loop that already carries a comment explaining why the value is a percentage and not bytes. So I'm renaming the field to `downloadProgressDialog`, which ties it to the download it covers. The local becomes `percent`, which matches the existing comments and the `setMax(100)` convention.

I'm keeping this to renames only. The null checks, the order of dismissals, the finally block and the percentage arithmetic stay exactly as they are. That way the change is purely about readability and can be checked by reading alone. I'm not merging the repeated null-check-and-dismiss blocks into a helper, even though the repetition invites it. That would change the shape of the control flow, and it belongs in its own change if it's wanted.

The field is private, so every use has to live inside this class, including anonymous inner classes such as the Runnable and the click or callback handlers elsewhere in the fragment. Before renaming I need to search the whole file for `progressDialog2`. Any reference I miss would break compilation, so the build itself is the backstop. `currentss` is declared inside the Runnable's `run` body and only used in the loop, so its rename is local. The declaration line near the top of the class with `up_location` and `orgCode` changes along with the field.

Since behaviour should be identical, the tests to keep green are whatever covers the update flow. The dialog is created non-cancelable with max 100. The progress passed during the loop is the byte-based percentage, so 2,621,440 bytes read of 10,485,760 gives 25, as the comment says. The dialog is dismissed on success, on a package mismatch, and through the finally block when the download throws. A quick manual run of an update download, showing the bar advancing and closing, would confirm nothing moved.